BluetoothWeightActivity_ does not build against the AspectJ runtime the project uses. Its onCreate tracing refers to join-point types and a factory under packages whose names are unclear (org.a.b, org.a.c.b) and calls single-letter methods (a, f) that the AspectJ library probably does not provide. The activity, and the onCreate timing log it feeds, should work with the standard AspectJ runtime API. Tracing behaviour must stay the same: the same label, the same indentation and the same order of initialization. The sibling generated activities that carry the same tracing need the same treatment.

Right now BluetoothWeightActivity_ builds an onCreate static part when the class loads. It does this through a Factory imported from org.a.c.b, using two overloads both named a. One overload takes the kind, a signature and the line number 48. The other takes the seven-string method description. At call time a static Factory.a turns the static part, this, this and savedInstanceState into a join point typed as org.a.b.JoinPoint. That join point is cast to org.a.b.ProceedingJoinPoint and passed to traceOnCreate, which reads its label through pjp.f().f(). None of these names line up with the AspectJ runtime, so the file can't compile or link against it.

The fix is to move each call to the standard AspectJ API it clearly means, judging by its arguments. The factory is org.aspectj.runtime.reflect.Factory. The kind-signature-line overload becomes makeSJP, and the seven-string overload becomes makeMethodSig. The static join-point builder becomes makeJP. The join-point types become org.aspectj.lang.JoinPoint, its StaticPart, and org.aspectj.lang.ProceedingJoinPoint. For f().f(), the label is meant to name the traced class, so I read it as getSignature().getDeclaringTypeName(). I could keep small adapter classes under the old package names instead, but that would hide a second copy of the runtime. Using the real API directly is clearer.

Everything else stays as it is. The arguments are unchanged: "method-execution", the modifier "1", the onCreate name, the declaring type string "com.bm.ui.bluetooth.BluetoothWeightActivity_", the parameter type and name, the "void" return type, and line 48. The cast from JoinPoint to ProceedingJoinPoint in onCreate also stays. I still need to confirm that the object makeJP returns really implements ProceedingJoinPoint at runtime, because otherwise onCreate would throw. The depth and indent logic in traceOnCreate, using CreateTrackAspect.indentFor and CreateTrackAspect.depth, is untouched. So is initializeOnCreate, which swaps in the activity's viewChangedNotifier before initServices. Only its jp parameter type changes.

The same pattern appears in BluetoothWeightNormalActivity_ (line 43), BluetoothTempActivity_ and CartMainActivity_. In CartMainActivity_ the names are different again: the join point is typed c_2, the factory is e, and the ProceedingJoinPoint cast goes to org.a.b.e. All of them need the same translation, or the build keeps failing. CreateTrackAspect itself probably already uses org.aspectj types, but I should check that getInstance and indentFor accept what is now passed in.

A test should launch the activity and check three things. First, onCreate runs to completion without a ClassCastException. Second, the logged label equals the declaring type name, com.bm.ui.bluetooth.BluetoothWeightActivity_. Third, a nested traced onCreate still logs with one deeper indent, and depth returns to its starting value afterward.